PointsCard still picks its text styles and the points weight directly from Material's typography and FontWeight, while the other account cards now take them from the shared `theme` package. PointsCard should get its styling from that same package, so all the account cards are styled from one place and a later restyle is done once. The card must look exactly as it does today.

Today PointsCard styles the "剩余点数" label with MaterialTheme.typography.bodyMedium. The points value uses titleLarge with FontWeight.SemiBold, and the pointsTitle note uses bodySmall. VipStatusCard, AccountInfoCard and MallEntryCard are moving to the `theme` package, whose extension accessors resolve to those same Material entries. Left alone, PointsCard would be the only card tied straight to Material names. So I switch its three Text calls to the `theme` accessors: k for bodyMedium, g for titleLarge, l for bodySmall and u for SemiBold. Each getter returns the value used now, so the rendering should not change.

I import the same set of `theme` symbols as the sibling cards so the headers read alike. That set includes o and t, which this card does not use, so those two imports will probably be flagged as unused. Colours stay as they are, theme.highlight and theme.textSecondary, and so do the null branch for remainPoints ("点数未知（还没读到账号信息）") and the "$remainPoints 点" text. A test should check that each Text resolves to the same TextStyle and weight as before, and it should cover both a null and a non-null remainPoints.